The `SearchMedicineData` constructor marks its String parameters with an annotation whose name is unclear and that Kotlin does not read as a nullability hint. Kotlin callers see only unchecked platform types, so it is not clear that null is allowed. The constructor should state clearly that every String parameter may be null, and so should the `RecipeChineseItems` subclass constructor that forwards to it.

Today the constructor takes amount, dose and price as doubles and eleven Strings: doseUnit, doseUnitName, shopId, skuId, doseUnitEnglishName, drugId, drugName, drugOrgId, drugOrgName, itemId and orgDrugId. Each String carries `@h.e.a.e_2`. That name is unclear, and I don't count on the Kotlin compiler treating it as a nullability marker. Kotlin callers therefore get platform types, and the contract depends on guesswork. The values come from drug search and reference prescriptions, where fields like skuId or shopId can be missing, so nullable is the honest contract. I will use the fully qualified `org.jetbrains.annotations.Nullable`, which Kotlin interop understands. It then exposes these parameters as `String?`. Writing the full name also avoids clashing with androidx `Nullable` in files that already import it.

The same annotation change goes on `RecipeChineseItems`, which forwards all fourteen arguments in the same order. The order matters because many adjacent Strings cannot be told apart by the compiler. Since the values are nullable, the Kotlin `DrugReplaceCallback.onReplace` map probably needs its value type to become `SearchMedicineData?`. Other Kotlin code using these fields should also be checked for safe handling of nulls. The constructor body and the handling of drugId stay as they are. A test should build both classes with null Strings and show the fields and price are kept.